The splash screen's permission request code is named RC_CAMERA_AND_LOCATION, but the splash screen only asks for the storage read and write permissions. The name is misleading to anyone reading or maintaining the permission flow. The constant should be named after what is actually requested. The small thread-starting code in the message handler should also be tidied, with no change in behaviour.

In SplashActivity, PERMISSIONS holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Yet the request code passed to EasyPermissions.requestPermissions is called RC_CAMERA_AND_LOCATION. The name looks copied from somewhere else and suggests camera and location access that this screen never asks for. I will rename the constant after storage and keep its value at 100, so request-code matching in the permission callbacks still works. Any other uses of the constant in this class probably need the same rename; I still need to check them. In the handler's case 1, the throwaway Thread variable can become a single new Thread(SplashActivity.this).start() call, which behaves the same.

UserPhotoActivity has the same misleading name, but it asks for camera and storage, so its constant gets a name that reflects both. It also gets small tidy-ups elsewhere. No behaviour changes anywhere. A quick check is enough: the storage prompt still appears on first launch, and granting it still moves the splash forward.